After paying, pressing system Back on the payment receipt doesn't do what Close/Done does. It can leave the user on a checkout for the order they just paid. Back on the receipt should end the flow the same way Done does, so the paid cart never reappears.

Today PaymentSuccessFragment handles Done through binding.buttonDone's click listener. That path probably finishes the host with RESULT_OK, and opens the order detail when there is an order id. An earlier branch in the same setup already reuses it by calling binding.buttonDone.performClick(). System Back bypasses all of this. The activity's default back handling pops the fragment stack, so the checkout for the already-paid order can be shown again underneath the receipt. I'll register an onBackPressedDispatcher callback scoped to viewLifecycleOwner that just performs the Done click. That keeps a single exit path and avoids duplicating the finish and result logic. Scoping to the view lifecycle means the callback goes away with the view.

The test should press Back on the receipt instead of Done. It should then assert that the catalog activity is finishing while PaymentSuccessFragment is still the current fragment. Reopening Redeem from the card should show an empty cart.